The home screen keeps its own private check for which remote or keyboard keys count as "OK" (D-pad center, Enter, numpad Enter), while the player code already has a shared definition. Two copies of the same rule can drift apart, so a key that confirms in the player might stop working on home screen channel cards or buttons, or the other way round. The home screen should accept exactly the same confirm keys as the player, with one definition kept for the whole app.

Right now the home screen file defines a private isOk(event: KeyEvent) that returns true for Key.DirectionCenter, Key.Enter or Key.NumPadEnter. Two places use it. One is the channel card's onKeyEvent, which starts a hold job on KeyDown and handles the other event types after that. The other is HomeButton, which calls onOk on KeyDown. The player package already exposes isOkKey in com.app.noodtayo.ui.player, and it takes a Key. So the same rule lives in two places, and I want a single source of truth.

My plan is to delete the local helper, import isOkKey, and pass event.key at both call sites. I'm reusing the existing function instead of moving a new helper into a common package, because that keeps this change to one file. The cost is that home imports from the player package, which is a slightly odd dependency direction, but it's acceptable for a small predicate. The KeyEvent import goes away because nothing else here uses it.

The one thing I still need to check is which keys isOkKey accepts. If its set differs from DirectionCenter, Enter and NumPadEnter, say by adding or leaving out a key, the home screen's behaviour changes with it, and that's the point of sharing the rule. Everything else stays the same: the card's KeyDown/KeyUp hold logic and HomeButton's KeyDown-only guard. Since isOkKey takes a Key, both call sites have to pass event.key. A test should send each confirm key and one non-confirm key to a card and to a HomeButton. It should check that OK keys trigger the action or start the hold, and that other keys are not consumed.